Several local names in the title page code tell a reader little about what they hold. There is a set called `series` that actually collects season numbers, a dialog callback parameter called `dialog2`, and a constructor parameter called `k`. Related files have the same habit. The names should say what the values are, so the code reads cleanly and nobody mistakes a season set for a series. Behaviour must stay exactly the same.

In the constructor, a LinkedHashSet named `series` gathers `item.season` from `title.episodes` and is then copied into `seasons`. The name is misleading because the class also calls `title.series()` a few lines later in the `hasOptions` check. I'll call it `numbers`, which is what it holds. In the season picker, the lambda passed to `setItems` takes a parameter `dialog2`. That name only exists because the enclosing local is already `dialog`, and it tells the reader nothing, so I'll name it `picker`. The lambda body uses `position` and may not use that parameter at all, but I still need to confirm the new name doesn't shadow or clash with anything in scope. `Section(int k)` becomes `Section(int kind)` assigning `this.kind`. That matches the field, and `getItemCount` keeps reading `kind` exactly as before.

This is purely a renaming pass, and no logic is touched. The set type, the order of first appearance, and the `hasOptions` condition all stay as they are. I'm doing the same kind of tidy-up in the sibling classes, such as the key-listener parameters and the WebSettings local, so the style stays consistent. A build that compiles is the main check. Beyond that, the existing behaviour to preserve is season de-duplication in first-appearance order and the Section item counts.